After readTo drains a SeekableByteChannelBinaryReader past its buffer, the reader misbehaves. isEndOfData stays true even after seeking back to the beginning, and relative seeks or later reads can land on the wrong bytes. A seek should fully reset the reader's state so that rereading works correctly.

The seek path repositions the channel and resets the buffer with rewind().flip() so that no data is loaded yet. It does not touch endOfStreamFlag, though. That flag only describes the latest populateBuffer call, so once a read hits end of stream, isEndOfData keeps reporting true after a seek to the beginning. I'll clear the flag right where the buffer is reset. That also fixes the field comment, which should now say a seek clears it.

In the readTo branch where the destination is larger than what is buffered, the code puts the rest of the buffer into the destination and then copies more straight from the channel. The buffer is left with position equal to limit, not properly emptied. Position bookkeeping probably depends on the buffer's state (channel position minus buffered remaining), so afterwards a relative seek or the next small read can go wrong. Resetting the buffer there with rewind().flip() leaves it empty and in a clean state. The tests should cover two cases. First, reading 5 bytes into a 10-byte destination, then seeking to the beginning, gives isEndOfData false and a reread of 5 bytes. Second, after readInt32 plus a 10-byte readTo the position is 14, a CURRENT -1 seek reads 13, and a BEGIN 12 seek reads 12.